A touch that moves far along one axis but barely along the other is still treated as staying within the touch slop. With slop 8, a move of (20, 3) counts as within slop. Such moves should count as leaving the slop, so clear drags in one direction are not treated like taps.

Right now `isWithinSlop` returns true when either the x delta or the y delta is under `touchSlop`. Its doc comment says so and gives the example that (20, 3) is within slop at 8. So any movement that stays near one axis passes, however far it travels along the other. Horizontal and vertical swipes are exactly that case, so they are taken for stationary touches. The fix is to require both deltas to be under `touchSlop`. That makes the slop a box around the down point, not a cross. I also want to correct the doc comment so it no longer describes the old behaviour as intended.

The null handling stays as it is: a missing down or up point still counts as within slop. The comparison stays strict, so a delta exactly equal to `touchSlop` falls outside. Callers of this helper probably expect tap-like semantics, but I should check them in case one depends on the lenient check. Tests should pin down four cases: (20, 3) and (3, 20) return false at slop 8, (3, 3) returns true, a delta equal to the slop on either axis returns false, and either point being null returns true.